The account page's building blocks use inconsistent parameter names for the same idea. One item takes `description` and `actionItem`. Another takes `label` and `trailingIcon`. The group takes `actionGroupTitle` and `content`. Anyone writing a new section has to remember which spelling goes with which component, and call sites read unevenly. I want one consistent vocabulary across the account action items and groups: a title, a body, and a trailing slot. Every account section, including the security section, should use it. On-screen behaviour stays exactly as it is today.

In the security section, `AccountActionItem` is called in four places: the password entry, `BiometricActionItem`, `PassKeyActionItem` and `KycActionItem`. Each passes its subtitle text as a `description` lambda and its right-hand element as an `actionItem` lambda. That right-hand element is a chevron icon, a `PrexSwitch`, or a `Row` of status content. Elsewhere the same concepts go by `label`/`trailingIcon` on another item and `actionGroupTitle`/`content` on the group. The rename settles on `title`, `content` and `trailing` for items, and `title` with `groupContent` for the group. `groupContent` is probably there because `content` now means an item's body.

I'm renaming parameters at call sites rather than adding aliases or deprecated overloads. The component signatures change together with their callers, so keeping the old names would only preserve the inconsistency. In this file the work is purely mechanical. `description` becomes `content` and `actionItem` becomes `trailing`. The lambda bodies stay as they are: the `PrexText` calls with their style, the switch wiring to `onBiometricSwitchChanged`, and the `taid` tags. The KYC item's conditional argument, the one that yields null in its else branch, also stays as it is. Only the names around it change. If the title parameter was already called `title` here, it stays `title`.

Named arguments mean the compiler catches any call site I miss. Still, I need to check every caller of `AccountActionItem` and `AccountActionGroup` across the project. There are probably other account sections besides trade and security. Since behaviour shouldn't change, the useful checks are existing screenshot or UI tests that locate elements by their `taid` tags. They should pass unchanged. The biometric switch should still toggle, and the passkey and KYC trailing rows should still render.